This class still reads poorly: the keyset-read error message goes through a string-join helper instead of ordinary concatenation, and the stream used for writing the file has a local type with an unclear name. Both should read as standard Java so the code is easier to follow, with no change in behaviour.

When the stored pref value is not valid hex, the read path catches ClassCastException or IllegalArgumentException and throws a CharConversionException whose text is assembled by StringUtil.concat. Plain `+` concatenation gives the same message ("can't read keyset; the pref value " + str + " is not a valid hex string"), so I swap it in. A test should check that the exact message text still comes out for a bad hex value.

In the write path, `wrap` is typed as io.sentry.instrumentation.file.h_2, which tells a reader nothing. It holds whatever g_2.Q returns after wrapping a new FileOutputStream for the file, and is handed to the OutputStreamWriter. I declare it as java.io.FileOutputStream instead. That compiles only if Q's return type is assignable to FileOutputStream, which I still need to check; the wrapper probably extends it. Any later use of `wrap`, such as closing it while it may still be null, also needs a look. A test should confirm the file is still written.